In this cell grid, the top "main app" entry is measured before the group has been laid out, so on first display it gets a zero or wrong width. The other cells' sizes are also passed in a way children may misread. Every child should be measured at the exact size it will actually be laid out at, including on the first pass.

In onMeasure, CellViewGroup loops over its children. For the main app entry it calls measure(getWidth(), mHeight), and getWidth() is still 0 before the first layout. Every other child gets measure(mWidth, mHeight). Those are raw pixel ints handed to View.measure, which expects MeasureSpec-encoded values, so the mode bits come out wrong and a child's own onMeasure may treat them as UNSPECIFIED. The top entry should instead be measured at the width onLayout actually gives it: sizeWidth, which probably comes from the incoming width spec, less the left margin LEFT * density. That avoids relying on getWidth(), which lags by one layout pass. Both dimensions get EXACTLY specs, since the cells are fixed-size.

I still need to check that onLayout really subtracts the same LEFT * density, so measured and laid-out widths match. A test should measure the group once with a fixed EXACTLY width, before any layout, and check that the main entry's getMeasuredWidth() equals that width minus the margin. It should also check that the other children report mWidth by mHeight.